Running `SELECT COUNT(*)` against a catalog table that wraps a CSV store through `DefaultStoreData` does not reliably return the number of data rows. It should count every data row in the file, without the header line, however long the file is.

A CSV table gets into the `Catalog` by converting its reader's fields with `DefaultSQLTableAdapter.convertFields2Columns` and wrapping the table in `DefaultStoreData`. Row-producing queries over that path already have a test (`sortsStoreDataThroughMergeSort`), but an aggregate count has none. The count probably goes through a shortcut in the store data, such as a cached or estimated size or a single read of buffered rows, rather than walking the whole store. If so, a file longer than one internal chunk comes back short, or the header gets counted. I still need to confirm which it is in `DefaultStoreData` and in the count path, and fix it there so that `COUNT(*)` agrees with full iteration. I don't want to special-case the aggregate.

The test should use enough rows to cross any buffering boundary, so I use 300 single-column rows under an `N` header and expect exactly `300`. It also closes the field reader before running the query. That pins down that the store data opens its own reader and does not lean on one the caller has already released.